When the video list endpoint answers with an HTTP error status instead of data, the main grid screen breaks: the response handling assumes a body is present. The expected behaviour is the same as a network failure. The loading indicator goes away, no adapter is built, the previous lists stay as they were, and the window stays touchable so the user can retry or refresh.

In Freetime_MainActivity's onResponse, the code takes response.body() into modelVideoList. It then reads getData().getTemplatesList() and getCategoriesList() and calls setData() with no check. Retrofit delivers a non-2xx answer to onResponse with a null body, so this path throws a NullPointerException. The cleanup after it never runs, including swipeVideoList.setRefreshing(false) and probably the progress hiding and window-flag clearing. The onFailure path already leaves the lists untouched. I want the error-status case to behave the same way.

I will guard the list replacement and setData() with a null check on modelVideoList. I keep the cleanup outside that guard so it always runs, and I update the comment to say why. I could branch on response.isSuccessful() instead. But the null body is exactly what breaks, and the check keeps the change small. A successful response with a missing data field would still break, and that is outside this task.

The test points APIClient.BASE_URL at a path the test server does not serve. It waits for progress_video_list to become GONE, then asserts that myVideoListAdapter stays null and that FLAG_NOT_TOUCHABLE is cleared on the window. That last check shows the screen is still usable.